The search screen's fields are named edt1 and b1, which say nothing about what they hold. Other activities use the same meaningless numbered names. A reader has to check the layout lookups to learn what each field is. Give the fields descriptive names so the code reads clearly. Behaviour must not change.

SearchActivity keeps two fields. edt1 is an EditText bound to R.id.editParentsID, and b1 is a Button bound to R.id.btsearch. The button's click listener starts DetailsParentsViewActivity and passes the text of edt1 as the "selected" extra. The logic is fine, but the names hide that one field is the parent ID input and the other is the search button. I'm renaming them edtParentsId and btSearch. That way the name follows the view ID and carries a type prefix, matching what the related activities are adopting, such as edtParentsId in ChildDetailsActivity.

This is a pure rename inside the class. The field declarations change, along with the two findViewById assignments, the setOnClickListener call and the getText reference in the anonymous listener. The layout IDs, the extra key "selected" and the target activity all stay the same. The fields keep package-private access, so I should probably check that no other class in the package reaches into them. Renaming the view IDs themselves is a separate step I'm leaving alone. A compile is enough to confirm this. A quick manual check that the typed ID still reaches the details screen is worth doing too.